The version guard in getSerial should not depend on the named Gingerbread version constant, so the device serial lookup stays stable across build setups where that name may be unavailable. Serial handling and the encoded UDID returned by sGetUDID must behave exactly as they do today.

getSerial reads android.os.Build.SERIAL only when SDK_INT is at least VERSION_CODES.GINGERBREAD, and the comment already says this field exists from API level 9 on. Otherwise guid44 stays null, and an "unknown" value is also turned into null. I want the guard to compare against the plain level 9, which the comment names. That keeps the condition identical at run time without needing the symbolic constant at compile time. I prefer this to raising the build SDK or looking the constant up reflectively, both heavier for a single integer. Build.SERIAL is still referenced directly inside the guard, so whether that reference causes the same trouble still needs a look.

In sGetUDID, when zeusEncrypt is true, I store the Base64.encodeToString result with Base64.DEFAULT in a local variable before returning it. This is only a readability step, and the output is unchanged. A test should check that getSerial returns null below level 9 and for "unknown", and that sGetUDID(true) still returns the same Base64 text.